The password-policy tests assume the first-login password change is off by default and reset it to off afterwards. Now that the fixture uses the database's own seed data, which probably turns that rule on, these tests should work from, and leave behind, that seeded state.

The fixture no longer builds its own group, roles, admin account and instrument password. It takes them from the seed a fresh database gets, sets the General role's permissions to 1,2, and adds bob. The login test expects the seeded admin/admin to be asked for a new password. So the seeded usersecurity row probably has changePWDOnFirstLogin on. Right now restore() sets it to false after each test. That leaves the shared database different from a fresh one and could break any later test that relies on the seeded rule.

I will make restore() set changePWDOnFirstLogin=true so it matches the seed. I am keeping the other fields as they are. firstLoginAndExpiredPasswordMustBeChanged checks that isUpdatePwd(true) is false when the rule is off, and it can no longer get that from the default. It needs to turn the rule off itself before that check, then turn it on and check again. The test should pin down both states explicitly rather than trust whatever the database starts with.